The bulletin list adapter's bind method names the item for the current row `newslist_list`. That name suggests a list of news items, but the value is a single bulletin, which makes the bind code and its click handlers harder to read than they should be. I want the local variable renamed to say what it holds, with no change to what the rows display or how taps and the speaker button behave.

In `onBindViewHolder`, the adapter takes `listArray.get(i)`, a single `Bullrtin_Model`, and stores it in a final local called `newslist_list`. That local is then used in four places. It sets the title text and supplies the date string that gets cut into date, hh:mm and AM/PM by position. The speaker-off click listener reads the title from it before calling `speakOut`, and the item click listener reads the id from it before calling `nextPage`. The name says "list" twice, so any reader has to stop and check that it is really one item.

I'll rename it to `bulletin` at the declaration and at every use, including the two inside the anonymous listeners. It has to stay `final` because those listeners capture it. I'm not touching the positional `substring` parsing, even though the comment notes that strings shorter than 22 characters throw. That is a separate behaviour question, and mixing it into a rename would hide the intent. The same naming cleanup is probably happening in the news detail screen, where a misleading month variable gets a clearer name. I'll check that no other use of the old name is left in this file.

Nothing about behaviour should move. No test needs new assertions. The existing bind behaviour should still hold: the title and formatted date appear, the speaker button speaks the row's title, and a row tap navigates with that row's id. The build compiling cleanly is the main check that no reference to the old name was missed.